The matched-jobs test never checks what a user sees on coming back to the matched-jobs screen after saving preferences. It clears from the original screen instance. The test should reopen the screen from the menu and confirm the saved keyword and frequency are shown, and that Clear there stops the background service, so regressions in restoring state get caught.

Right now the test saves preferences on `screen` and follows the jump to `JobListActivity`. It then presses `mj_clear_button` on that same `screen` and asserts the next stopped service is `MatchedJobsService`. That covers the save and clear paths but skips the case where the activity is recreated later. In that case the saved values have to be read back into the views. A bug in that restore step would slip through.

I want to open a fresh `MatchedJobActivity` by tapping menu item 1 on `opened`. Because preferences already exist, the screen probably shows a dialog first, so I'll wait for "Go to view matched jobs? ". Then I'll assert `qs_keyword_edittext` reads "Web Designer" and `reg_frequency_selected_textview` reads "Once a Week". The running-service setup stays where it is, before the click. The clear click and the stopped-service assertion move to the new instance so they run against the restored screen. The badge-visibility check on the menu afterwards stays as it is. I'm only changing the test; the existing `open`, `tapMenu`, `waitForDialog` and `text` helpers should cover everything needed.